Across the presenters and their wiring, the Analytics dependency and several others carry misleading names such as messenger, handler, resources and repository, and some factory methods are misnamed. Readers can't tell what an object is from its name. Names should match their types and roles, with no behaviour change.

In SearchPresenter the Analytics instance comes in through the constructor and lives in a field called messenger. It is only used in the zero-total-items path, where it calls trackWithValue(8, query) before showing the nothing-found state. The name suggests a messaging component, not tracking. The same dependency is called handler in PresenterModule.searchPresenter and SearchPresenterProvider, and resources or repository elsewhere. I'll rename the field and the constructor parameter to analytics, and use the same name at every call site so the wiring reads the same everywhere. I'm renaming rather than adding comments because the names themselves are the problem.

This is a pure rename. The event id 8, the query argument and the condition stay exactly as they are. The generated provider parameters need to change to match, and any other references to messenger still need a look. A test should keep pinning that an empty result calls trackWithValue(8, query) and shows nothing found.